In the photo upload screen, the item-click and child-click handlers take an index parameter named `i`, and the picker result handling stores the returned image paths in a local called `temp`. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to describe their contents, without changing any behaviour.

Today the RecyclerView has two touch listeners. On an item click, `onSimpleItemClick` puts `selectedPhotos` and the clicked index, under the key "number", into a Bundle and starts `ShowImageActivity`. On a child click, `onSimpleItemChildClick` checks for `R.id.delete_img_iv`, removes the entry at that index and calls `adapter.setNewData(selectedPhotos)` again. In `onActivityResult`, for request code 10 with `RESULT_OK`, the code reads the "select_result" string list into `temp`, clears `selectedPhotos`, adds everything from `temp`, and refreshes the adapter. All of this works. The only issue is naming: `i` is really the adapter position, and `temp` is really the list of selected image paths.

I am doing a pure rename: `i` becomes `position` in both listener methods, and `temp` becomes `paths`. Parameter names are not part of an overridden method's signature, so the `@Override` contracts still hold. Both names are local, so nothing outside these methods needs to change. The bundle keys, the request code and the extra name stay exactly as they are. No new test is needed. Existing behaviour should be checked by hand: tapping a photo still opens the viewer at the right position, the delete icon still removes the right item, and picking photos still replaces the list.